Several variable names in the planker plugin's tasks are misleading or misspelled, and the code is hard to follow. The public static counter on the plugin is just called `b`, there is a typo `portalNesxus`, and variables holding the logs are named as if they held planks. The names should say what the variables hold, with no change in behaviour.

In TeleportingTask the nearest portal or nexus object from TileObjects.getNearest is stored in `portalNesxus`, a misspelling. The task then checks it twice: once for the teleport-to-house branch and once, as null, for the branch that runs when no logs are carried. I am renaming it to `portalNexus` at the declaration and at both uses. The null checks, the getLogId conditions and the intConstants lookups stay exactly as they are. This is a rename only, because behaviour is not the problem.

The same clean-up goes across the other tasks. In PlankMakeTask and PlankMakingTask, the item found by config.plank().getLogId() becomes `logs`, since that is what it is. On SquirePlankerPlugin the static `b` becomes `planksMade`, and that touches startUp, the increment in PlankDialogTask, and the assertion in SquirePlankerPluginTest. The existing test should still pass with only its reference renamed. I still need to check that nothing else refers to `b`.